Calls to the list-helper class in the app.work.tasks package are written out with its full package path in CategoryListContent and in several other ui3 screens, which makes long lines hard to read. Refer to it by its simple name so the call sites read cleanly, with behaviour unchanged.

In CategoryListContent, the code that builds sectionKeys calls app.work.tasks.C_2.J on a string array in both branches, the categoryRich one and the plain one. The package path adds noise to lines that are already long array literals. Other ui3 files probably spell out the same path for the f, g and L helpers. I will add an import of app.work.tasks.C_2 at the top of each file and shorten the calls to C_2.J, C_2.f and so on. The argument lists stay exactly as they are.

I should check that no file already imports or declares another class named C_2, since a clash would break the build or bind the name to the wrong class. The package uses names like A4.c_2 in lowercase, so the plain import probably does not collide. Nothing should change at runtime. The build compiling is the main check. It is also worth confirming that the section key order in both branches is still the same, because those strings serve as both item keys and section arguments.